The availability screen's presenter and view use misleading method names. The fragment calls a "cancel clicked" handler when its view is destroyed and a "help clicked" handler when its view is created. The view's "showLoading" only sets a light status bar. Rename them so the names say what they do, without changing behaviour.

Right now AvailabilityFragment calls presenter?.onHelpClicked() from onViewCreated. That presenter method only forwards to mInterface?.setupViews(). In onDestroyView the fragment calls presenter?.onCancelClicked(), which only forwards to mInterface?.releaseViews(). Neither has anything to do with a click. In the same way, AvailabilityInterface.showLoading is implemented by calling updateStatusBarAppearance(isLight = true). AvailabilityPresenter.refreshView invokes it before it loads or refreshes availability, so it shows no loading state at all. Anyone reading the lifecycle code would misjudge what happens.

I rename only and change no behaviour. The presenter methods become setupViews and releaseViews, matching the interface calls they forward to. The interface method becomes applyLightStatusBar, and it changes in AvailabilityInterface, the fragment override and refreshView together. Other implementers of AvailabilityInterface or other callers of the old presenter names probably exist and still need a look so the build stays consistent. A test should pin down that onViewCreated still ends in setupViews on the view, that onDestroyView still ends in releaseViews, and that refreshView still sets the light status bar.